On the user profile screen, reloading notifications can show an error that does not belong to the list on screen. The old paged list can still be scrolled while the new one is being built. If that scroll asks the old data source for another page and the request fails, for example with no internet, the profile shows the failure even though the reloaded list loaded fine. After a reload, only the current notification list should be able to put the screen into an error state. Pages the replaced list asks for must not change what the user sees.

Today every call that builds the notification list in UserProfileViewModel starts two coroutines with plain launch. One collects the flow from LivePagedListBuilder and sends SetItems. The other collects dataSourceFactory's dataSourceFlow and maps paging load states onto view results, so a later paging failure becomes Failure even after items were set. Neither coroutine is cancelled when the list is built again. After a reload, the collectors from the earlier build keep running alongside the new ones. A load state from the earlier data source, such as a failed loadPage on the old list, still reaches mutableResultData and sets showError on the view state.

The cause is that older collectors outlive the build they belong to. The fix I want is to keep a Job for each of the two coroutines, builderJob and dataSourceJob, and cancel the previous one before starting its replacement. Once a reload happens, nothing from the older data source or the older paged list can reach the state.

I considered tagging each result with the data source it came from and dropping stale ones in the reducer. That spreads the concern into the view results and needs an identity check in every place that handles them. I also considered invalidating the old data source so its loads stop. But the paging library can still call loadRange on an old source while the new list is not yet on screen, and the loadPage failure is what we want to ignore, not prevent. Cancelling the collectors sits at the one point where results enter the state, so it is the narrower change.

There are some edge cases. Cancelling the builder collector means a late emission of the old PagedList can no longer replace the new one, which is also wanted. I need to cancel before assigning the new job, and both jobs must be handled, not just the load-state one. Otherwise a stale SetItems could still overwrite fresh items. The jobs are launched in the ViewModel's own scope, so clearing the ViewModel still cancels them as before. I should probably check whether any other path builds the list without going through this code.

The test builds UserProfileViewModel with a factory lambda that creates fake BaseDataSource instances and records each one. loadFirstPage returns an empty Success and counts calls. loadPage returns Failure with HttpError.NoInternet and flags that it ran. The test reloads twice and waits until two first pages have loaded. It then calls loadRange on the first source, the way the paging library would when the old list is scrolled. After waiting for that page request and idling the main looper a few times, it asserts that viewStateLiveData does not have showError set. The current state goes in the assertion message so a failure is easy to read.